The comment on onRefresh in IndexFragment is hard to follow about what happens to page. It runs two ideas together and never says why keeping page matters. Readers should be able to tell when page goes back to 1 and why load-more is unaffected otherwise.

The comment above onRefresh describes a refresh that waits 2000 ms and then requests only the sections that are empty, while sections that already hold data are just redrawn. It also says onLoad stops the spinners as soon as the requests go out, not when they answer. Where it breaks down is page. The phrase "an empty floor list from page 1, so page is reset to 1 only then" is wedged between the other clauses and reads as if the refresh always restarts paging. It says only that the floors keep their page otherwise, never why that matters. That is the part a reader most needs before touching load-more.

I am only rewriting the comment; the behaviour stays the same. I keep its claims and separate them. The first sentence covers the delay and which sections are requested again. The next sentence covers page on its own: it goes back to 1 only when the floors are empty and page 1 is loaded again. Otherwise it keeps the last page loaded, so load-more goes on from there. The note about onLoad stays as it is. Before settling the wording I still need to check the body of run() and the load-more path, to confirm page is reset only in the empty-floors case. No test applies to a comment-only change.